The close-app and permissions handling in DialogButtonListener2 is hard to read. The activity pulled out of the close dialog is called `listener` even though it is the ActivityMain being shut down. The permission host is called `sharedListener`. The Bluetooth shutdown check compares against a bare permission string and the literal 0, and a comment has to explain that 0 means granted. I want this code to read plainly, using the platform's named permission and result values, with no change in behaviour. The same cleanup is going on in the neighbouring classes, and this class should match them.

Today, when the close-app dialog's button with kind 1 is pressed, the handler casts the CloseAppDialogFragment's host to ActivityMain and calls it `listener`. If the programmer is connected, it cancels the timeout, sets finishOnDisconnect and calls closeConnection(false). Otherwise it clears finishOnDisconnect and calls finish(). Before finishing, it may turn off the Bluetooth adapter. That happens only below API 33 and only when disableBluetoothOnDisconnect is set. It also needs either an API level below 31 or checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" to return 0. The default branch takes the PermissionsDialogFragment's host as `sharedListener` and, if it is non-null, requests BluetoothConnectionFragment.requiredPermissions with request code 2 through that fragment.

Nothing is functionally wrong. The trouble is the misleading names and the magic values. `listener` suggests a callback, but it is the activity being finished. The string and the 0 hide the intent, which is why a comment had to spell out that the result 0 means granted. Manifest.permission.BLUETOOTH_CONNECT names the same string, and PackageManager.PERMISSION_GRANTED is the grant result, so swapping them in keeps the checks as they are and lets that comment shrink. I could wrap the permission check in a helper shared with ActivityMain, since that class has the same disable-on-disconnect logic. That would reach across files, though, and ActivityMain is already being converted to the same named constants on its own. Keeping the check inline matches it.

For edge cases, the SDK guards stay in the same order. Referencing Manifest.permission.BLUETOOTH_CONNECT is only a compile-time constant, so its use below API 31 is harmless. The SDK_INT < 31 short-circuit still runs first in any case. Request code 2 and the cast of the host to Fragment are untouched. Other code probably matches on that request code, and it still needs a look if anyone later renumbers it.

The only other edits in this file are the two imports, Manifest and PackageManager. A test should check the existing behaviour. When connected, finishOnDisconnect becomes true and closeConnection(false) runs. When not connected on API below 31 with the flag set, disable() is called. On API 31 or 32, disable() is called only when the permission is granted. On API 33 and up, disable() is never called. The permissions branch requests with code 2 only when a host is present.